Screen tests in the shared test base class have no way to press a control the way a person's finger does. Calling a view's click method directly passes even when the control is hidden, has zero size, or sits off screen where nobody could reach it, so the tests can report success for screens a user cannot actually operate. The tests need a tap that only succeeds when a real touch would.

The base class already has helpers for idling the main looper, waiting on a condition with a timeout, and opening screens by route, but nothing that presses a view. Tests probably call performClick directly, which skips every check a real touch goes through. I want a static helper that all the server-backed tests can share. It asserts that the view is shown and has a non-zero width and height. It asks the view to bring its own bounds on screen with requestRectangleOnScreen, so a scrolling parent can move it into view, then idles the looper so the scroll settles. After that I take the centre of the view from getLocationInWindow and assert that this point lies inside the root view's bounds.

I send the touch through the root view with dispatchTouchEvent rather than straight to the view. That way a sibling that overlaps the view, or a parent that intercepts touches, gets in the way just as it would for a user. I send a down and an up 50 ms apart and idle the looper afterwards so the click handler runs. Each failure message names the view and the condition that failed, so a failing test says what went wrong. A test should show that a visible button inside a scroll view gets its click, and that a button with GONE visibility or zero size fails the assertion.